Across the service classes, Retrofit base URLs are built with the fully qualified name of the shared host helper inline. This makes the builder chains long and hard to scan. Tidy these call sites to use the short class name through a normal import, so they read consistently. Behaviour must not change.

In TeacherXiaoYingMallLoginService the Retrofit builder passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, written out in full right inside the chain. The file already imports other com.microsoft.baseframework.serviceapi classes, such as ServiceApiGsonConverterFactory, so spelling this one out is just noise. The same fully qualified call appears in WxCallService, FourModelService, TeacherSummaryService, HearingTrainService and other service and model classes in both app modules. I'll add an import for ServiceHost next to the existing baseframework imports in each file and shorten the call to ServiceHost.of, leaving the URL arguments alone.

The main risk is a name clash. If any of these packages has its own class called ServiceHost, the new import would fail to compile or quietly bind to the wrong class. That still needs a quick check per file. There is no runtime difference, so a clean build of both modules is the real check. A test could at most confirm that each service still builds its Retrofit instance against the same base URL.